In the rider results list, the gap to the fastest time is built with the device's default locale. On a device whose locale uses other digits, the millisecond part can come out in those digits while the seconds part stays in ASCII, giving a mixed, unreadable "+1.250 s". The gap should always use plain ASCII digits. The team standings comparator also silently swallows any exception while breaking ties, which hides faults in the ordering. The comment describing the grid-position "diff" quotes an example value that does not match its own arithmetic.

In the race results, the gap is computed from `tpo` and `vel` as a millisecond delay. Whole seconds are concatenated directly, and the milliseconds go through `String.format("%03d", ...)` with no locale. That format uses the default locale, and some locales render digits outside ASCII. The result is a gap whose two halves can use different digit systems. Passing `Locale.ROOT` makes the padded milliseconds locale-independent and leaves the zero padding unchanged. I prefer this to reworking the whole string, because the seconds part is already plain integer concatenation and is unaffected.

The team standings comparator sorts by `getPuntiTotaliS()`. When points are equal, it walks `getPesoPosizione()` and returns at the first differing entry. That loop is wrapped in a `try` with an empty `catch (Exception e)`. Any failure there is discarded, and the comparator falls through to returning the points difference, which is zero. The catch covers a null list, a shorter second list, or a null entry. I want the loop to stand without the catch so that a failure surfaces instead of quietly producing an order. The comment that promised "counts as equal" for those cases goes with it. That means a tie on points where the first team's `pesoPos` is missing, or the second team's is shorter than the first's, will now throw during the sort. Whether every team always gets a `pesoPos` list of the same length, including teams with no riders yet early in a season, still needs a look where `Squadra` objects are filled. If that is not guaranteed, the data has to be fixed there rather than masked here.

The grid "diff" comment says posGrid 3 at index 1 gives diff 1, but then quotes the stored string as "+2". The positive example should read "+1" so the comment agrees with `posGrid - (i + 1)`. The note that positive values are Strings and the rest are Integers stays as it is.

A test should run the results screen under a default locale with non-ASCII digits and expect a gap such as "+1.250 s" in ASCII. The team standings should still resolve ties on equal points by the first differing `pesoPos` entry, with the smaller value ranked first. The import for `Locale` has to be added alongside the existing `java.util` imports.